Event subscribers in the presenter that publishes resources still use `Subscribe` and `Tag2` annotations imported from a local `annotation` package. Other classes across the app use a mix of such packages. All bus subscribers should use RxBus's own `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. Then they resolve and register consistently with the RxBus `EventThread` they already use.

`PublishResourcePresenter` has two bus handlers. `clickPublish` listens on "publish_resource" and `changAcceptedRule` listens on "publish_resource_accept_rule", both on `EventThread.MAIN_THREAD`. They are annotated with `Subscribe` and `Tag2` from a bare `annotation` package. The thread enum already comes from RxBus, while the annotations come from a separate, unclear local package. That split is probably why these subscribers don't line up with the RxBus registration they are meant for. Other classes use `annotation`, `app.bus.annotation`, `event`, `eventbus` or `busannotation` for the same pair, so the fix has to go through the whole project, not just this class.

I'll switch the imports to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and change each `@Tag2(...)` to `@Tag(...)`. The tag strings, threads and method bodies stay exactly the same, so no event should be rerouted. One edge case is a class that already has some other `Tag` in scope. There, the fully qualified `com.hwangjr.rxbus.annotation.Tag` is the simpler choice. Afterwards I still need to check whether the old annotation packages have any users left. A test should confirm that posting on each tag still reaches these handlers on the main thread.